The race table header's title-width listener still refers to the old binding view names. The header layout's views are now called frameLayout3 and tvRaceName, so this code no longer matches the binding. It needs to use the current names and keep the same title-width behaviour.

Today the listener returns early if the fragment's _binding is null. Otherwise it subtracts the header end view's width from width.element when that view is not GONE, and then subtracts the space_12 dimension. It sets the result as the title text view's maxWidth and unregisters itself from that end view's viewTreeObserver. The header layout's views are now exposed as frameLayout3 and tvRaceName, replacing layoutHeaderEnd and textHeaderTitle. This file is probably one of several that move to the current binding names together, along with the observer and adapter. I only rename the references. The arithmetic, the visibility check and the one-shot removal all stay as they are.

One detail needs care. The listener must be removed from the same view whose observer it was added to. I still need to check where it is registered and confirm that it is frameLayout3's viewTreeObserver. Otherwise the subtraction could run again on every layout pass. A test should check that tvRaceName.maxWidth is the starting width minus frameLayout3's width and space_12 when the end view is visible. When it is GONE, the value should be the starting width minus space_12 only. The test should also check that a second layout pass does not shrink the width again.